The sticker screen still reads its own copies of three shared things: the sticker directory, the direct-share switch and the adapter for the share-target popup grid. The rest of the articon code has moved to a shared set. As a result, the "is this file in the sticker folder" check and the "sticker shared" broadcast can disagree with other screens. The screen should use the same shared definitions as the rest of the articon code, so that both share paths behave the same. A stray statement that does nothing should also go.

Right now StickerFragment decides whether a file is a built-in sticker by comparing file.getParent() with StickerDirs.stickerDir. After starting the share activity, it sends the stickerSharedAction broadcast only when ArticonActivity.notifyShare is set. It fills the popup grid with ShareTargetAdapter. The new ShareTargetClickListener in the same package already gates its broadcast on ArticonActivity.directShareFlag. MainPageFragment now loads its list through ArticonRepository.loadArticons. If the fragment keeps the old flag, a share from the popup and a share through shareSticker could disagree about whether to broadcast. So I switch the fragment to directShareFlag, point isInStickerDir at ArticonPaths.defaultArticonsDir, and build the grid with ItemRowAdapter.

The grid adapter matters beyond its name. ShareTargetClickListener reads fragment.articons.get(position), so the adapter's rows have to follow that same list in the same order. Otherwise a tap would share to the wrong app. In loadStickersFromDir there is a velrivioPath.substring(...) call whose result is thrown away. It has no effect on the path, so I drop it and keep getPackageName(). The existing comment about isInStickerDir still holds: getParent() is null for a bare name, and that call site stays as it is. Only the compared directory changes.

Other code still needs a look for leftover uses of StickerDirs, notifyShare, ShareTargetAdapter and getArticonList, so nothing keeps reading a stale value. Tests should pin down three things. isInStickerDir should be true for a file directly inside the default articons directory and false for one elsewhere. The shared broadcast should go out only when the direct-share flag is on, on both share paths. A tap on grid position n should share to the nth articon's package and activity.